Accepting, declining or continuing from the consent screen uses a driver application's request and submission ids that can be missing. The server calls and the next power-form screen then get no usable "ar_id" or "as_id". The consent screens should send the same application id and submission id that the applications list uses, so the driver's chosen application is the one that moves forward.

Today ConsentFormActivity reads appRequest.arId and appRequest.asId in three places: the power-form request, the consent submission (which sends "accepted" as "yes"), and the extras passed to the next activity along with "jsonResponse" and "api_type". The AppRequest model also carries id and submitId, which probably hold the same values. The duplicate arId/asId pair is probably not filled in reliably, so "ar_id" and "as_id" can go out null. I want one source for these ids. I will drop arId, asId and the other unused fields (applicationType, division, dotco, revision) from AppRequest, and map "ar_id" to id and "as_id" to submitId everywhere. Keeping both pairs and copying one into the other would leave the mismatch waiting to happen again. I will also give fees a default of "" so it is never null.

Removing the fields means every caller has to move too. DriverApplicationsActivity and ConsentFormOptOutActivity need the same switch, and any other remaining reference will fail to compile, so I still need to check the build. A test should open the applications list, click the first row, and assert that the intent for PowerFormActivity carries the application's id and submitId as "ar_id" and "as_id", not nulls. The consent screens should carry the same ids.